The view holder in DialogAdapter names its main thumbnail field `imagegQueue`. The stray "g" reads as a typo and makes the adapter harder to read and search. Every reference in onBindViewHolder and in the image-loading callbacks repeats the misspelling. I'd like the field to have a correctly spelled name, used the same way everywhere in the adapter. It should still be bound to the same `R.id.imgQueue` view. This is purely a readability cleanup. Placeholder handling, bitmap display, scale type, tagging and click behaviour must not change.

DialogAdapter's inner ViewHolder holds two ImageViews: `imageCheckDialog`, and the thumbnail field `imagegQueue`, which the constructor binds via `findViewById(R.id.imgQueue)`. onBindViewHolder uses the thumbnail heavily. It first resets it to the "no_picture" drawable, which it resolves with getIdentifier. On the COLOR path it sets a copy of the freshly drawn `this.bitmap`. It hands the thumbnail to ImageLoader's displayImage on the drawable-resource path. It sets the scale type to CENTER_CROP and shows a cached bitmap from `bitArr`. As a fallback it shows the placeholder again. It also stores the position as the view's tag and attaches the click listener. Inside the anonymous ImageLoadingListener, onLoadingComplete, onLoadingFailed and onLoadingStarted each reach the field through the captured `holder`.

The problem is only the name. The extra "g" in `imagegQueue` is unclear and fits neither the sibling field `imageCheckDialog` nor the resource id `imgQueue`. Anyone grepping for "imageQueue" misses it. Because the misspelling is spread over many call sites, fixing it piecemeal would leave the code half-renamed, so I want to change every occurrence together.

I'll rename it to `imageQueue`. That matches the `image…` prefix of `imageCheckDialog` and stays readable. I considered aligning the field with the resource id and calling it `imgQueue`. I decided against it because the holder's other field already uses the longer prefix, and consistency inside the class matters more than matching the XML id. The layout id `R.id.imgQueue` stays as it is, since renaming it would mean touching layout resources for no behavioural gain.

The field is private to the static-looking inner ViewHolder. The only readers are therefore inside this adapter: the constructor, onBindViewHolder, and the anonymous listener classes created within it. I still need to check the rest of the file for any other access, for example in the onClick body or in helper methods. Other files probably don't touch a private member of a nested class, but a quick project-wide search for the old spelling is cheap and confirms it. The rename has to cover the references inside the anonymous ImageLoadingListener as well. Those go through the final `holder` parameter and are easy to overlook, and missing one would simply fail to compile.

There are no behavioural edge cases, because nothing about control flow changes. The recycled-holder reset still runs first and the check mark is still hidden with GONE. The copies of `this.bitmap` are still taken before it is recycled, and the setTag/setOnClickListener ordering stays the same. The existing `Log.e("position=", ...)` call and all the conditions comparing `type`, `mType` and `filterPos` stay untouched.

Since this is a pure rename, the compiler is the main check: it must build with no leftover references to the old name. Beyond that, a quick instrumented or Robolectric test could bind a holder at a position and assert three things. The ImageView found by `R.id.imgQueue` carries the position as its tag. It has a click listener. For a filter item that has a cached bitmap, its scale type is CENTER_CROP. That pins down that the holder still wires the same view after the rename.